The two public constructors of CollectFeedbackDetailRequest take a long run of same-typed arguments named str, str2 … str8, list, num and num2. The class comment already warns that the order follows tag numbers rather than field declarations, and that swapping two Strings compiles but stores values in the wrong fields. With placeholder names, callers and IDE hints give no clue which String is which. The parameters should carry the names of the fields they fill, so mistakes are easier to catch. Behaviour, argument order and signatures by type must not change.

Both constructors currently use opaque parameter names. The short one forwards to the long one with ByteString.EMPTY, and the long one assigns each argument to a field: str to external_id, str2 to aiware_id, through str8 to image_uri, num and num2 to image_width and image_height. bug_items goes through Internal.immutableCopyOf. Eight String parameters are spread across the list with only learningExternalType, list, aiwarePlayStatus and the Integers to break them up. The javadoc admits that a transposition compiles silently, and meaningless names make that risk worse because parameter hints and generated docs show nothing useful.

The fix is to rename every field-mapped parameter to its field name: external_id, aiware_id, node_id, child_node_id, access, bug_pos, bug_items, bug_comment, image_uri, image_width and image_height. In the long constructor the assignments then become this.x = x. The short constructor forwards the renamed arguments in the same order. I leave learningExternalType, aiwarePlayStatus and byteString as they are, since their types already say what they are and they are not the confusable ones. I considered reordering the parameters to match field declaration order, or pushing callers toward the builder. Either would change the public API, or at least its positional meaning, for every caller. Renaming only changes names, not types or order, so the signatures and all existing call sites stay valid.

Once a parameter shadows a field, every assignment has to use this. on the left side, and each right-hand name has to be the parameter. The immutableCopyOf call must now receive the bug_items parameter rather than list, still with the "bug_items" label, so the never-null guarantee the comment describes still holds. I have to check carefully that no right-hand side still names a removed identifier. A leftover str would not compile, but a parameter paired with the wrong field would. Underscore-style parameter names break Java convention, but they match the public fields and make the mapping obvious.

Tests should pin down that each constructor argument lands in its own field. The easiest way is to pass distinct values in every position and check each field, plus equals and hashCode against the same message built through the Builder. That covers both constructors and shows that unknown fields stay empty for the short one.